Creating a campaign fails, or sends a broken request, when the title or description contains a double quote, backslash, line break or similar character. The request body is built as raw JSON, so that free text has to be encoded properly. Users should be able to write any title or description.

In case 536 of the encoder, the campaign request is built by appending request[0] and request[1] straight between literal quote characters. The title and description are free text typed by the user, so a quote or newline in either one ends the JSON string early or makes the document invalid, and the server rejects it. I am escaping only those two values with escapeJsonText. That helper probably already exists in this class or in MJsonEncoder, but I still need to confirm it is there and that it handles quotes, backslashes and control characters. I am leaving conversation_id alone because it is an identifier. I am also leaving attachments alone: it is appended as raw JSON, or as an empty string literal when empty, and escaping it would break it.

A test should build request 536 with a title that has embedded quotes and a description with newlines and backslashes. It should then parse the result and check that the values come back unchanged. Another check is that a null or empty title does not crash the escaping helper. Other free-text fields in this encoder probably have the same problem and are worth checking separately.